Some local names in MainActivity say nothing about what they hold. The rating callbacks take a string parameter called `str`, and the Google Pay handling parses the tokenization JSON into a variable called `token1`. Both should have descriptive names so readers can follow the code, with no change in behaviour.

The two rating callbacks, `onRatingChanged` and `onRatingSubmitted`, are static and have empty bodies. Their first parameter is called `str`, which tells the reader only its type. Given the callbacks' purpose, that string is probably the user's written feedback that comes with the rating, so I'll call it `feedback`. The bodies are empty, so nothing else refers to the name and renaming it is safe. Callers are unaffected because Java binds parameters by position.

In the payment path, the code reads `paymentMethodData`, then the `token` string inside `tokenizationData`, and parses that string into a JSONObject named `token1`. It then pulls out `id` and assigns it to the field `token`. With `token1` sitting right beside `token`, it is easy to confuse the two. `tokenJson` makes clear it is the parsed object and not the id. It is a local used only on the next line, so nothing else needs to change, and the JSONException handling stays as it is. This is a pure rename, so no new test is needed beyond the build still compiling.